The Flutter method-call dispatcher on the Android side answers two dictionary calls differently from its twin handler. For a uwid lookup it asks the dictionary API's init-result flow and keeps only the first element of the first emission. For "getDictIndexStructData" it starts a background fetch whose result is thrown away. Flutter pages should get the same reply whichever handler serves them. The lookup should read the uwid's entry from the product's own .dict, which depends on the gtype. The index-struct call should do nothing, as the twin does.

Today the uwid branch launches on IO inside studyEventHolder's viewModelScope and collects AppWelderexDictionaryApi.getInitResultFlow(ReqUwidResult(uwid)). It takes firstOrNull twice and casts the result to DictResultDTO, so anything else counts as no match. A hit is serialised with JSON.toJSONString into DictMultiTranslation(uwid1, value). A miss falls back to a plain JSONObject holding only uwid1. The twin FlutterMethodCallHandler probably reads the entry straight from the lexicon instead. The two paths can therefore disagree on both content and shape, and the reply depends on a flow's first emission.

I plan to read the entry through WelderexAppLexiconApi.getADict using the name "wys_lwddgjyycd_" plus the gtype plus ".dict". The gtype is 8221 when WelderexAppEnvApi.getGtypeId() is 8221 and 8207 for every other gtype. The entry comes from findByUwid, and I build the reply in one JSONObject that always has uwid1. When the entry is non-empty I add "value", parsed as a JSONObject if it parses, otherwise the raw string. Because of that fallback a malformed entry still reaches Flutter. A missing dictionary or missing entry gives the same uwid1-only reply as before. Once this is done the firstOrNull import is no longer needed. The IO launch and the reply posted back on Dispatchers.Main stay as they are. I should check that DictResultDTO, DictMultiTranslation and JSON are not used anywhere else in this file before dropping their imports.

For "getDictIndexStructData" the twin hands the call to flutterReadingModuleInit, whose body is empty. I'll remove the background call to getDictIndexStructData and leave a comment in its place, and the call still gets no reply. Tests should pin down the following. Under gtype 8221 the 8221 dictionary is opened, and under any other gtype the 8207 one. A JSON entry arrives as a nested object and a non-JSON entry as a string. A miss yields only uwid1. getDictIndexStructData triggers no dictionary work.